The default audit profile reaches users under its internal identifier instead of a readable, localized name, so anything that lists profiles shows the raw id. The profile should carry a proper display name ("Audit Rules") while keeping its internal name, and the fixes-window UI test has to keep working.

Today getDefaultProfile builds the profile from DEFAULT_PROFILE_NAME and the analyzers array, with nothing else. Nothing sets a label on it, so whatever lists profiles probably falls back to the internal name, and that is why the test's audit helper picks "auditrules". I want the profile built with both the internal name and a label from AuditARB.AUDIT_RULES_PROFILE, plus a null third argument. Then each analyzer from analyzers(false) gets added one at a time with addAnalyzer, rather than passed to the constructor. I keep DEFAULT_PROFILE_NAME as the identifier so lookups by name still work, and the label lives only in the resource bundle.

In the test, the audit call now chooses "Audit Rules", the text a user would actually see. I still need to check the bundle entry reads exactly that. I also need to check that other callers matching on the display text expect the new label. The test should pin down that the default profile is selectable by its label and that the "Create Class 'Widget'" fix still appears.